The "modify" actions for administrator passwords, student passwords, and Chinese and foreign book entries add a brand-new entry whenever the typed account or book number does not exist. A mistyped id quietly creates a stray account or book. Modifying should only change records that already exist and leave the data alone otherwise.

Each of these listeners reads a key and a value from two text fields and calls put on the matching map: shu.ter for admins, shu.stu for students, and shu.Chinabook or shu.Foreignbook for books. put is an upsert. If the id typed into af54, af64 or manfixd is wrong or empty, a new mapping is created, and that can make a login account out of nothing. The handlers are meant to edit, not to add. Switching to Map.replace keeps the update for keys that are present and does nothing when the key is absent. I could wrap put in a containsKey check, but replace does the same thing in a single call and reads more clearly. There is still no message for an unknown id, which would be a separate improvement.

While I'm here, I'm fixing the sample student profile strings in the data class so the stated passwords for 2002 and 2003 agree with the login data those ids are meant to match. I should still check that against the stu map. A test should show that modifying an existing admin, student or book updates its value, and that modifying an unknown or empty key leaves the map's size and contents unchanged.